The cache expiry job gets its cache DAO and its background scheduler through short helper names that say nothing about what they do. Other screens and services call the same helpers. They should use the real dependency-lookup and IO-scheduler calls, so the code is readable and consistent, while the job keeps its current behaviour.

Today the `CacheExpiryJob` constructor fills `cacheDao` with `a_2.a(CacheDao.class)`, which is a service-locator lookup. The deletion chain built from `deleteExpiredRows(formatter)` subscribes on `bp.a_2.b()`, passes `ErrorLogger.mainThread()` to `.i`, and then calls `finishJob(params)`. I want to call the library names directly: Koin's `KoinJavaComponent.get` for the lookup and RxJava's `Schedulers.io()` for the background work. The same swap is going into `WebActivity`, `CreditCardActivity`, `FcmTokenRegistrationService` and the auto-like intent service. A local wrapper with better names would just add another layer, since these libraries are already imported elsewhere.

The behaviour must not change, so I need to confirm that `bp.a_2.b()` really is the IO scheduler and not the computation one. I also need to confirm that the old lookup resolves the same binding Koin does. A missing definition would then fail when the job is constructed. The other operators in the chain (`.x`, `.i`, `.F`) stay as they are, and `.I` only gets its new scheduler argument. I also need to check that the import block compiles. A test should confirm that the DAO resolves when the job is created, that expired rows are deleted off the main thread, and that `finishJob` is still called.